In a one-to-one chat, tapping my own avatar opens the profile screen for the chat partner, because it uses the conversation's id and name. Tapping my own avatar should open my own profile, the same way a group sender's profile opens. Tapping the partner's avatar should keep opening the partner's profile as it does now.

The click handler in ChatItemClickListener has two paths. When messageInfo.isGroup() is true, it calls IMManager.getUserProfile with messageInfo.getFromUser() and opens the profile screen only after that call succeeds, using the sender's identifier and nickname. Every other message takes the else path. That path builds a ContactItemBean from chatActivity.chatInfo, the conversation's own id and chat name. In a private chat both of my own messages and the partner's messages land there. So my avatar resolves to the partner, which is the bug.

The simplest fix is to send self messages down the path that already fetches by getFromUser(), so the condition becomes isGroup() || isSelf(). I could build a contact for myself by hand in the else branch instead. But the fetch path already produces a correct profile from the sender id, and reusing it avoids a second way of filling in the same data. The else branch then covers only the partner's avatar in a private chat, and its comment should say so. Own messages in groups were already fetched, so nothing changes for them. A test should click my own avatar in a one-to-one chat and check that the opened profile's uid is mine. It should also check that the partner's avatar still opens the partner's uid.